The H5 game screen's bridge code carries more ceremony than it needs: a long doc comment repeating the page's API, one import per webkit class, explicit type arguments on every JSON conversion, and heavier quoting than necessary when reporting results back to the page. The same tidy-up is wanted across the project. The goal is a leaner, easier-to-read activity whose behaviour for the page stays exactly as it is: every sdk call and every onSdkResult callback must keep the same form.

MainActivity exposes login, logout, pay, setRoleInfo and exit to the page through @JavascriptInterface methods and reports back through toPage, which builds an onSdkResult(name, code, msg, data) call and runs it with evaluateJavascript. Today pay and setRoleInfo pass explicit type witnesses to GsonUtil.fromJson, the webkit classes are imported one by one, and toPage runs the result name through JSONObject.quote along with msg and data.

I collapse the webkit imports into a wildcard and shrink the class comment to one line. The explicit type arguments can go, because the targets of platform.pay and platform.setRoleInfo fix the type and Java infers it; I still need to check that GsonUtil.fromJson is declared generic in its return type, so that the CchOrder and the Map<String, String> built from the TypeToken still fit without a cast. For the name I write the quotes straight into the string. This gives the same text as JSONObject.quote only while a name has no quote, slash, backslash or control character. The names probably all come from the activity's own callbacks as plain words like "logout", but that needs a look before I rely on it. msg and data keep JSONObject.quote, since they come from the SDK and may hold anything, and a null data still goes to quote as before.

AppTest's js helper already expects onSdkResult("name",code,"msg","") with an empty data string, and its LOGOUT constant pins the logout result. The tests should keep asserting on that exact text, so any change in the quoting or in how a null data is written shows up. A round trip through pay and setRoleInfo also checks that the inferred conversions still build the right objects.